The card-payment end-to-end test does not fill the card form the way a customer does. It finds the fields by internal view ids and custom widget classes and sets their text directly. It picks the bank-installments plan by calling the drop-down's item listener on a throwaway list, so the plan list is never actually opened. If the plan field stopped showing its list when touched, the test would still pass.

The test should instead type into the fields named by their on-screen hints, open the plan field by touching it, and choose "6 months" by its visible text.

Right now payByCard chooses the method through CashOnDeliveryCheckoutTest.choose. It then walks the rv_paymentDetails RecyclerView position by position until R.id.ef_card_number appears, and takes that view's parent as the card form. It casts ef_card_name, ef_card_number, ef_cvv and ef_exp_date to EditField and calls setText on each. pickPlan fetches the DropDownEditField at et_paymentPlan, wraps its adapter in a new ListView, and invokes the OnItemClickListener with position 1. Checkout waits on the inner R.id.button of btn_checkout and taps it.

Every one of these steps goes around the screen. The fields are reached by ids and widget types, not by what a customer reads. The plan picker is never touched, and its popup never needs to exist. The choice is an index, not the "6 months" label. A regression where touching the plan field shows nothing would go unnoticed, and that is the interaction installments customers depend on.

I'll drive the form by text. The card fields are reached through the hint strings card_name_hint, card_number_hint, card_cvv_hint and card_expiry_hint, typed via ScreenHost. I need to confirm that ScreenHost's type, scrollToText, tap and tapText helpers exist and behave as I expect. For the plan I walk the view tree for a TextInputLayout whose hint matches card_installments_plan_hint, and it must be isShown(). Requiring visibility matters because the plan field is gone for non-installment methods, and a hidden match would be wrong. Since the field sits in a RecyclerView, I scroll it by half its height until the field appears, scrolling zero once it is found. I tap its EditText and read Robolectric's latest ListPopupWindow from the application shadow. I assert the popup is showing, then tap the row whose text is "6 months". I'm keeping the hint lookup rather than switching to an id, because the hint is the contract with the user.

The touch only opens a popup if the field behaves as an exposed drop-down. So in CardInformationEpoxyModel, inside the MPGS_INSTALLMENTS branch that makes paymentPlanField visible, I'll set the end icon mode to TextInputLayout.END_ICON_DROPDOWN_MENU. The list also delivers the click only after the touched row has shown as pressed. So after tapping the row I idle the main looper for 200 milliseconds instead of expecting the selection at once.

Choosing the method and paying get the same treatment, as helpers in this class. To choose, I scroll the list to the method title, assert the label was found, and tap the rad_select radio next to it. To pay, I scroll to the payment_place_order text, wait until the button is enabled, and tap it. With those in place the imports for RecyclerView, ListView, EditField and DropDownEditField go away. The planFirst ordering stays as it is: the plan is picked either before the card fields are typed or after the CVV and before the expiry. That way both the selection surviving later edits and a late pick reaching the form stay covered. If the plan field never appears, the scroll loop relies on ScreenHost.idleUntil to give up; I should check that it fails rather than spinning forever.

The tests should still end with the 3-D Secure WebView becoming visible, which payByCard waits for. For installments, the approved order should carry the plan the customer picked by its label, and the declined case should still be refused. The popup assertion itself pins the new behavior: touching the plan field must show a list. Other tests that still call CashOnDeliveryCheckoutTest.choose or tap are unaffected, but the new choose and pay helpers are public and may be worth reusing there later.